The matrix memory classes name their formatting parameter `numericFormatter` in every `getItemAsString` and `setItemAsString`, including the boolean, text and date memories and the `IMatrixMemory` interface itself. The name misleads readers, because the object supplies decimal, boolean and date-time formats and is not numeric-specific. The numeric memory also boxes and unboxes doubles by hand with the deprecated `new Double(...)` and `.doubleValue()`. I want the parameter named for what it is across all memories, and the boxing cleaned up, with no change in behaviour for formatting, parsing, lenient fallbacks or copying.

Right now `NumericMatrixMemory` receives an `IMatrixFormat` called `numericFormatter`. It uses that object for `getDecimalFormat()` and `strictParsing()`. The boolean and date memories take the same parameter under the same name, yet they call `getBooleanFormat()` and `getDateTimeFormat()` on it, and the text memory ignores it. The name is a leftover that now misdescribes the type. I'll rename it to `format` in the interface and in every implementation together, so that signatures and javadoc references stay consistent. Java does not bind parameter names across overrides, so nothing breaks if one is missed. Still, a half-done rename would leave the confusion in place.

In the numeric memory the conversion to `Double[][]` allocates with `new Double(ddata[i][j])`, and the reverse conversion calls `.doubleValue()`. The single-cell getter also returns `new Double(...)`. `new Double` is deprecated, and autoboxing says the same thing more plainly, so I'll assign directly in each spot. One point needs care. Boxing goes through `Double.valueOf`, which may reuse instances, while the getter's comment says each call returns a new boxed Double. For doubles, `valueOf` in practice creates a fresh object, and a Double is immutable, so callers cannot observe a difference except through identity comparison. That deserves a quick check. The unboxing direction would still throw on a null cell, exactly as the explicit `.doubleValue()` does, so the null behaviour does not change.

While I'm in these files I'll make a few related tidy-ups. I'll rename the boolean memory's `tdata` locals to `bdata` to match its getter. I'll inline the temporaries in `ObjectStringAdapter`. I'll rename `IFunctionMaker.make`'s argument to `filePath`. None of these alters behaviour.

Tests should pin down a few things. A number should round-trip through get and set as a string. Infinite and NaN input should still be stored as `Double.MAX_VALUE`. An unparsable value should throw when parsing is strict and store 0.0 when it is lenient. The boxed copy and the unboxed copy should hold equal values, and an empty matrix should still yield null.